Loading a page into the builder tab, whether right away or deferred after clearing cookies, still goes through the old browser helper and its recording-session entry point. The tab code now has a plain load entry point and the owner keeps its helper under a new field name. The deferred and immediate load paths need to follow both, so builder tabs load pages again.

Today ClearTabRunnable gets the builder tab through task.owner.browserHelper.builderApi and clears its cookies. It then posts an asyncExec to the display thread that calls createRecordingSession with the owner's url, query, contentType and loadFlags. TabLoadRunnable makes the same createRecordingSession call directly, without clearing cookies or posting to the display thread, in its non-deferred branch. The owner's field is now named helper rather than browserHelper. The tab's loading method is probably now loadUrl, with the same four arguments, because the new tab class handles the load itself. So both runnables have to be updated together, or the deferred and immediate paths will drift apart. This is a rename of the access path and the method name only.

The order stays as it is: cookies are cleared first, then the load is posted asynchronously. I am not adding a separate session step, and I still need to check that loadUrl covers whatever createRecordingSession used to set up. A test should check two things. A deferred load reaches the page only after cookies are empty. A direct load reaches the same url with the given query and content type.